The hand-written response readers for our GraphQL operations, such as the one that builds DeleteProjectMutation.DeleteProjectItem, are typed against our own mapping.FieldReader. The generated operation classes and the Apollo runtime work with Apollo's reader. The readers should accept Apollo's reader directly, so that they plug into the Apollo runtime without a separate mapping layer.

DeleteProjectItemReader is a function object from mapping.FieldReader to DeleteProjectMutation.DeleteProjectItem. It reads by index into DeleteProjectItem.FIELDS and forces both __typename and id non-null, so a missing value throws a NullPointerException. The fix is to retype it against com.apollographql.apollo.api.internal.ResponseReader. Its body uses the same field-by-index read calls, which I expect ResponseReader to provide, so the construction logic and its null handling can stay as they are. I prefer this over writing an adapter from ResponseReader to FieldReader, because that would keep a second reader abstraction alive just to feed these objects.

The same retyping has to happen across every reader in the package. That includes DeleteProjectItemListReader, which moves to ResponseReader.ListItemReader and still calls readObject(DeleteProjectItemReader), so both must change together. In the cart readers, some renames such as CartShowDiscountReader, Discount2 and the list mapping in CartShowReader come along. A test should feed a ResponseReader a response containing __typename and id and check the resulting DeleteProjectItem. It should also confirm that a null id still throws.